In this quiz, a wrong first pick still lets the player score that round: they close the dialog without its button and then tap the right entry. Only a right first pick should count. Also, saving the score should not change the running count, so that saving a second time records the same percentage instead of inflating it.

Today the flag `p` stays true until the round scores its point. The branch for a wrong pick, where `aufgabe.equals(text)`, never clears it. So when the dialog is dismissed without its button, a later tap on the foreign entry still finds `p` true and adds to `punkte`. The fix is to clear `p` at the start of the wrong-pick branch, which makes the first pick of a round final. Its doc comment then changes to say only a right first pick scores. This matches the sibling activities, which get the same treatment.

Separately, `schreibeStatistik` multiplies the field in place with `punkte = 10 * punkte`. A second call would therefore store 100 times the count, and the raw count is lost afterwards. Callers could guard against running it twice, but computing a local from `this.punkte` removes the hazard at its source. It also keeps the field's meaning of 0 to 10 rounds correct, so its comment loses the "until scaled" caveat. Tests should pin down two things. First, a wrong pick followed by the right pick in the same round adds nothing. Second, calling `schreibeStatistik` twice writes the same value, for example 70 for 7.